The draft buttons Compose test does not compile. The local variables that hold the TextButton and IconButton content lambdas are declared with a type that no longer matches what P.c_2.c returns. The test should build again and still invoke both lambdas inside a ComposeView.

The test builds a ComposeView on a Robolectric ComponentActivity. It wraps UpperCaseTextButton.INSTANCE and ClearTimeIconButton.INSTANCE through P.c_2.c, then calls them from setContent, once with RowScopeInstance and once without a scope. Both locals are typed as androidx.compose.runtime.internal.ComposableLambda. P.c_2.c probably now returns the project's own P.a_2 type, so that declaration no longer matches the return type and the test fails to compile. Other files in this same effort move theme references from v4 and app.theme to the theme package, so types are being repointed across the project.

I'll declare both locals as P.a_2 and drop the ComposableLambda import, which nothing else in the file uses. A cast back to ComposableLambda is the other option, but that keeps a dependency on a type the factory no longer hands out. I still need to confirm that P.a_2 exposes both invoke overloads, the three-argument one with a scope and the two-argument one without. The test should keep checking that both contents compose without throwing.